Some code in EmployeeCheckActivity is more verbose than it needs to be. initComponent declares a Calendar as null and then assigns it on the next line. The background task's onPreExecute builds request parameters through single-use temporaries, one of them misspelled as kisokId next to kioskId. This is confusing to read. I want these spots tidied so the code reads directly, with the request and the screen behaving exactly as they do today.

In initComponent, the Calendar is declared as null and then set from Calendar.getInstance() on the next line. Nothing happens between the two, so the null start does nothing. In onPreExecute, each of the three parameters is read into a local and added once to urlParameter. The locals are named kioskId, kisokId and appVersion. The first holds the value of "masjid_id", not a kiosk id. The second is a misspelling and holds "kiosk_id". That naming pair is the real trap, because a reader can easily think the wrong value goes under "kiosk_key". I'll pass the SPKiosk.getValue and Common.getAppVersion calls straight into the BasicNameValuePair constructors. I'll also declare calendar at its assignment. This is better than renaming the locals, because each one is used only once and a correct name would still add nothing.

The parameter names, the preference keys and their order must not change. That means "masjid_id" from "masjid_id", then "kiosk_key" from "kiosk_id", then "app_version". The Log.v call stays. The other files are getting the same kind of single-use-temporary cleanup, so this keeps the project consistent. A test only needs to check that the parameter list has the same pairs, in the same order, for given stored preferences.